On the add-promotion screen, choosing a weekly promotion from the time-type popup does not give a usable field for the days it runs. The explanation text beside the days appears to push that field to nothing, so no days can be entered and no weekly promotion can be saved. A weekly promotion should show its days field at a real width after it is picked, accept days such as "6,7", and save the promotion with its weekly time type and those days. The promotions tests should also cover this path.

The promotions test class covers listing, deleting, adding and editing, but its add case never picks a time type, so the weekly path is untested. On AddFavourActivity, tapping rel_choose_time opens a popup whose pop_list offers the time types. Picking position 1, which I take to be weekly, should reveal tv_date for the days. What I suspect is the layout row holding tv_date. The explanation text beside it probably claims all the horizontal space, and tv_date is measured at zero width. The field is then effectively gone on a real device even though it is nominally visible. The fix probably belongs in that row's layout, so the days field keeps its own share of the width. I still need to confirm that before I edit it.

For the test, checking that tv_date is visible is not enough, because a zero-width view still reports itself as visible. I want to assert that its width is greater than zero after layout. Robolectric's default graphics mode measures text in a way that may never squeeze the field, and that would let the bug pass unnoticed. So this one test runs with GraphicsMode NATIVE, where the explanation takes its real rendered width. I considered measuring and laying out by hand, as the member list test does, but that gives a fixed frame and does not exercise real text measurement beside the field.

After performItemClick on the popup list, the change of visibility and the layout may be posted to the main thread. So I idle the main Looper before reading the width. The popup itself is reached through the application shadow's latest popup window, the same way the referral test reaches its choices.

The test fills the name and the start and end money before picking the time type, then sets the days to "6,7" and taps btn_add_activity. It waits for the activity to finish and reads the stored Activity record from the fake server. It should pin ActTimeType to "1" and ActTime to "6,7", which proves the days actually travel with the request. The server must require the "Setup.Activity.Index:Add" permission, as in the existing add test. The class comment should also mention the weekly case.